In the customer service list adapter, `getView` stores the screen width in a local named `i` and the item's code in one named `str`. Readers have to trace the assignments to learn what these hold. That matters most at the 480-pixel threshold check, which must agree between the layout inflation and the button id lookup, and at the code dispatch to listeners. The locals should have names that say what they hold. Behaviour must stay exactly as it is.

Today `getView` reads `widthPixels` from `NXToyCustomerServiceActivity.getDisplayMetrics(this.activity)` into `i`. It tests `i > 480` twice: once to choose between the landscape and portrait item layouts when `convertView` is null, and once to choose `R.id.customerServiceItems` or `R.id.customerServiceItemsPortrait` for the button. It then reads the item's `code` into `str` and compares it against "question", "faq", "notice" and "term" to pick a click listener, or sets null for any other value. The comment already warns that the two width checks must match. With a name like `i`, it is easy to miss that both checks use the same value.

I plan to rename `i` to `width` and `str` to `code`. `title` already has a descriptive name, so it stays as is. I am not pulling the `width > 480` test into a shared boolean, even though the duplicated comparison suggests that. This pass only renames locals, and the same kind of renaming is happening in the other listeners and text watchers, so I want this change to match them and stay easy to review. Every use has to change together, so I will make sure no `i` or `str` reference is left behind. A leftover would fail to compile rather than misbehave, which makes the rename low risk.

Nothing about behaviour changes. The comparison stays strictly greater than 480, recycled views keep their original layout, and unknown codes still get a null listener. A test could check that widths of 480 and 481 inflate the portrait and landscape layouts respectively, and that each of the four codes attaches its listener while any other code attaches none.